The home screen banner carousel should loop endlessly: swiping past the last banner should bring back the first, and swiping back from the first should reach the last. Today it stops at the ends, and its starting position does not fit short banner lists.

Right now `bannerSection` builds the pager with `pageCount` equal to `listBanners.size`, yet starts at page 63 (or 1 for a single banner). That starting page sits past the end of any short list. The pager probably clamps it, so the carousel opens on the last item and cannot be swiped beyond either edge. The modulo-by-size indexing the comment describes only makes sense if page numbers can grow past the list size, so the small page count is the real cause. I could instead move `initialPage` inside the list's range, but that would keep hard edges and leave the wrap-around logic pointless.

So I set the page count to `Int.MAX_VALUE` and keep the index modulo the size. Pages are composed lazily, so a huge count should be fine. The `isNotEmpty` guard still prevents a divide by zero. With a single banner, every page shows the same item. Page 63 is not item 0 for every list size, so the start item needs a check. Any indicator or auto-scroll code that reads `currentPage` or the page count probably needs a look, to be sure it also reduces modulo the size.

A test should check that, for a list of 3, page 5 shows item 2. It should also check that swiping forward past the last banner lands on the first.